Every grid column across the client supplies its cell text through a hook called getText2. The "2" suffix is a leftover, and each anonymous column subclass in every window repeats the awkward name. This includes the report history window's sales-figure and payment-method grids, the stocktake, pay schedule and return order screens, and the shared buying and purchase-history columns. The method should be getText, so column definitions read naturally and new screens stop copying the odd name. The grids must keep showing exactly the same text, alignment and column widths as they do now.

In this window two grids are built from anonymous GridControl.Column and RightTextColumn subclasses. The first has a name column and a value column, fed from registerService.getReport().getRow(row). The second is methodGrid, with a 金種 column plus seven amount columns fed from getReport().getSlot(row) and its text getters such as getSalesReceiveText and getTotalText. Each subclass overrides getText2(int row). As the comments say, the text is read on paint through getReport(), so the grid always reflects the current report. The sample strings, including the shared thirteen-character valueStr, only size the columns.

The goal is to rename the per-row text hook from getText2 to getText in the GridControl column hierarchy. Once the base method is renamed, every override across the project has to follow in the same change. Otherwise the code fails to compile, because @Override catches overrides that no longer match. Worse, any override written without the annotation would silently stop being called. A shim that keeps getText2 and delegates to getText would avoid touching every call site, but it would keep the awkward name alive, so I am doing a clean rename. I still need to check whether GridControl already has some other method named getText that this could collide with or be confused with.

The visibility of overrides differs between files. Here and in PayScheduleWindow and StatusColumn they are public. In the stocktake, return order, closing customer, quantity and buying-quantity columns they are protected. Either is a legal override of a protected base method, so I keep each file's existing visibility and change only the name. The bodies, including the null fallbacks to 未指定 in the stocktake columns, stay untouched. Other subclasses such as NumberColumn override getNumber rather than the text hook, and I should confirm whether they route through getText2 internally. The whole tree has to be searched so that no getText2 is left in column classes or in GridControl's own painting and sorting code.

Compilation itself checks most of this. A test should render a column subclass and confirm that its overridden getText value is what gets painted. A grep should confirm that no getText2 remains.